In UpdataFragment, the receivers for the "clickSeriesTitle" and theme-refresh broadcasts can end up registered more than once. When that happens, a single series-title click or theme change is handled several times. Each broadcast should be handled exactly once, however often registration runs.

Today registerTitleReceiver and registerThemeReceiver each build an IntentFilter and hand titleClickReceiver or themeReceiver to LocalBroadcastManager with no check for an earlier registration. If either method runs again on the same fragment instance, for example after the view is recreated, LocalBroadcastManager keeps the old registration and adds a new one. Every broadcast then reaches the receiver once per registration. I still need to confirm exactly when these methods get called.

I could track registration with a boolean flag, or move registration into a lifecycle method that is paired with an unregister. Calling unregisterReceiver on the same receiver right before registerReceiver is simpler and keeps the change inside each method. As far as I know, LocalBroadcastManager quietly ignores unregistering a receiver that was never registered, so the first call is harmless; I should double-check that. A test should call each register method twice, send one broadcast, and assert the receiver runs exactly once.